Image loading in the adapters and popups goes through a static `ImageLoader` helper. Each call site uses a different accessor chain (`with`, `from`, `obtain`, `getInstance`, then `loader()`, `getLoader()`, `asBitmap()` and others). Image loading should instead use the app component's configured image loader, so that every screen shares one setup and one consistent way of calling it.

In `LabelTempRightAdapter.convert`, the item image is loaded with `ImageLoader.with(getContext()).loader().load(...)`, which takes an `ImageRequestBuilder` request holding the entity's `getImage_uri()` and the `imgItem` view. Other call sites reach the loader through `with`, `from`, `obtain` or `getInstance`, followed by `loader()`, `getLoader()`, `imageLoader()`, `getImageEngine()`, `asBitmap()` or `asFile()`. They end in either `load` or `loadImage`. That is the inconsistency I want gone. The app component already exposes an image loader, so I get it with `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()` and call `loadImage` with the same request.

I keep the request builder, the URL and the target view as they are and only change how the loader is obtained. I also swap the `imageloader.ImageLoader` import for `ArmsUtils`. The context must reach the application's component. An adapter's `getContext()` probably does, but I should confirm it.

Every other file still using the static helper must move as well. The sites that used `asBitmap()` or `asFile()` now go through the plain `loadImage`, so they need a check that they still render. A test should check that binding an item sends its `getImage_uri()` to the component's loader and targets `imgItem`.